Two UI tests each hand-build the same finger swipe up the middle of a view. One is the dynamic list test, where the swipe closes the input. The other is the reply test, where it closes the comment input and emoji panel. The gesture should live in one shared place so both tests use identical motion and stay in sync.

Right now DynamicListsTest and ReplyDynamicTest both inline the same gesture against their own view. Each takes the uptime, finds the view's centre, and dispatches ACTION_DOWN at the centre. It then dispatches ACTION_MOVE 100 px higher at t+50 and ACTION_UP at the same spot at t+100. The only difference is the target: the RecyclerView list in one test and the dynamicInfo_scroll view in the other. Keeping two copies means a tweak to distance or timing lands in one test and not the other. Both test classes already extend SquareSupport, which holds helpers like idle(), so a static dragUp(View) there is the natural home.

I'll keep the coordinates, the 100 px distance and the timings exactly as they are, so the tests' awaits still see the same behaviour. It should use the fully qualified MotionEvent and SystemClock names so SquareSupport's imports stay untouched. Both callers then drop their MotionEvent import. The existing awaits on the input closing already check that the gesture still works.